When a user cancels the progress dialog, by pressing back or touching outside it, the cancel handler throws an Error instead of handling it. The cancel should clear the app's record of the open progress dialog and tell the app that the dialog was cancelled. Then the app can react, and later update or dismiss calls stay consistent.

Right now ProgressDialogListener.onCancel just throws an Error with an unresolved-compilation message. The show, update and dismiss functions for the progress dialog are also stubs, so the whole progress-dialog path is dead. DialogShowProgressDialogFunction keeps at most one dialog in the static myProgressDialog, along with the app's id. When a cancel happens, the listener has to null out myProgressDialog. If it doesn't, a later update or dismiss would act on a dialog the user already closed, and dismiss would report a "dialog:closed" that never happened.

After clearing that field, the listener sends a "dialog:cancelled" status event carrying the id followed by ":-1". It uses the same id-and-button form that the dismiss function will use for "dialog:closed". The listener has no FREContext of its own, so it sends through the static DialogExtension.context. That context can be null after dispose, so the listener has to check for null first.

Alongside this, the show, update and dismiss functions need real bodies. A test should cancel a shown progress dialog and check three things: the "dialog:cancelled" event with the right id, that myProgressDialog is cleared, and that a later dismiss answers false.